When the non-X5 web activity closes, its WebView stays attached and is never destroyed, and the SDK's JavaScript bridge stays registered on it. That keeps the page, its memory and the bridge alive after the screen is gone. Tear-down should fully release the WebView.

The tear-down method in K3WebWithOutX5Activity (probably onDestroy) currently only dismisses loadingDialog and nulls it. The webView field keeps its parent, its running page and the "KKKSDK" JavaScript interface. A WebView that still holds a view parent keeps a reference to the activity's hierarchy, so the activity can leak and the page may keep executing script or calling back into the bridge. I'll extend the same method, after the dialog cleanup, with a null-guarded block. It detaches webView from its parent when that parent is a ViewGroup, removes the "KKKSDK" interface, calls destroy(), and nulls the field.

Order matters. destroy() should come after the view is out of the hierarchy, and any other use of the WebView has to happen before it. The null check covers an activity that finishes before the WebView was created. The instanceof check covers a parent that is missing or is not a ViewGroup. I still need to check whether any other code in the activity uses webView after this point, such as pending callbacks or the bridge object, since those would now see null. This needs the ViewGroup import. A test should finish the activity and then assert that the WebView has no parent and that the field is null.